Streams bound to a lifecycle through the corresponding-events binding should end exactly when the lifecycle reaches the matching end event, and keep running on any other event. Today the combine step doesn't clearly do that check, and the class documentation carries an unclear reference that confuses readers.

The binding shares the lifecycle stream and combines two branches with combineLatest. The first is the first event mapped through correspondingEvents, which gives the event that should end the binding. The second is every later event. The result goes through onErrorReturn with outsideLifecycle, is filtered by isTrue, and is wrapped in a LifecycleTransformer. The combiner is currently LifecycleNoopTransformer. Its name suggests it passes things through instead of comparing them, so whether the filter ever sees true when it should is probably the bug. I'll replace it with a small named BiFunction that returns whether the incoming lifecycle event equals the end event. RxJava forbids nulls, so calling equals on the event is fine. A named class reads better than an inline lambda here.

I also need to check whether LifecycleNoopTransformer is used anywhere else before deciding its fate. I'll drop the unclear wording from the class comment. Tests should show four things. Emitting the corresponding end event completes the bound stream. Emitting any other event leaves it running. Binding from the end event itself does not terminate immediately. An error from correspondingEvents still goes through outsideLifecycle.